Downloads in the app's download manager have two gaps. A paused download that is resumed ("继续") starts again from zero, even though part of the file is already in storage. Large files waste both data and time this way. While a download runs, nothing in the status bar shows it either, so the user has no progress and no quick way back to the download list.

Wanted: resuming picks up from the bytes already on disk, and the finished file is whole. A download meant to be seen by the user shows an ongoing notification with its title and progress while it transfers. Tapping the notification opens the download page for that row, and the notification goes away when the transfer ends.

Today `transfer` reads only uri, hint, is_plugin and app_id from the row. It always builds a fresh file path from the hint and the link's extension. It opens a plain GET, accepts only HTTP 200, writes with a truncating `FileOutputStream`, and counts `done` from 0. A paused row's `_data` and its partial file are ignored, so resume is really a restart. Nothing in the loop touches `NotificationManager`, so there is no status-bar presence at all.

For resume I'll also query `_data`. If that file exists, its length becomes `from`, and I send `Range: bytes=from-`. A 206 reply means the server honoured it. `getContentLength` is then only the remainder, so `total` becomes `from + length`, or stays -1 when the length is unknown. The stream opens in append mode and `done` starts at `from`. A 200 reply means the server ignored the range. In that case I reset `from` to 0 and fall back to the existing path built from hint and extension, writing over the file from the start. Any other code is still finished as an error the way it is now. I'll write `current_bytes` as `from` rather than 0 so the page doesn't flash back to empty progress. One edge case is a row with `_data` set but no file on disk: `from` is 0, no Range header is sent, the reply should be 200, and the download simply restarts. That could leave the row pointing at a new path, which is fine. On a 206 I keep the stored file rather than recomputing the name, because the part lives there.

I'm choosing this over adding a resume-specific entry point because the service already treats any pending row the same way. Keying off the file's presence means the provider and receiver need no change to get resume.

For the notification I'll also read `title` and `visibility`, and treat the row as shown only when visibility is non-null and 0. Hidden rows, probably plugin fetches, stay silent. I'll put the update at the same throttled point where `progress` already reports, not on every buffer, so the notification manager isn't flooded. The builder sets the download icon, the title, `setOngoing`, and `setProgress`. It is indeterminate when `total < 0`, with max clamped to 0 in that case. The notification id is the row id, cast to int. The cancel goes in the existing `finally`, so it disappears on success, failure, or early return alike.

The content intent is a broadcast to `DownloadReceiver` with the action `com.cylalix.wicity.intent.action.DOWNLOAD_LIST` and the row uri as data. The request code is the row id, which keeps the intents of different rows separate. The receiver has to handle that action by starting `DownloadPage` with the uri. That still needs a look and probably a change there. Using a broadcast rather than a direct activity intent keeps the receiver as the single place that knows how to open the list.

Tests should pin down several things. A resumed paused row must send `bytes=4096-` when 4096 bytes are on disk, and end byte-identical to the full file with status 200. A shown download must post one notification, keyed by the row id, with the title, max equal to the content length, and progress above zero midway. The notification must be gone after the transfer. Sending its content intent must start `DownloadPage` with the row uri as data. A local socket acting as proxy lets the test hold the transfer open midway.